The renderer relies on bare numbers for several things: how many planets the wallpaper cycles through, which index means Earth and which means Saturn, which auto-change mode means battery and which means random, and the battery levels where the sun shifts colour. It also spells out the shared preferences file name itself instead of using the name the wallpaper service uses. This makes the code hard to read and easy to break if one copy is edited and another is not. I want these values named in one place while everything the user sees stays exactly the same.

The renderer encodes a lot of meaning in plain literals. When it advances the planet it wraps `showPlanet` and `nextPlanet` with `% 2`. `setPlanet` switches on `case 0` and `case 1`, with "earth" and "saturn" only in trailing comments. The per-frame draw checks `showPlanet==0` to pick Earth's sun, and compares `autoChangeMode` against 1 and 2 to choose between `autoSelectPlanet` and `randomSelectPlanet`. `getSunColor` declares local floats of 70 and 40 for its colour bands and uses a bare 100 for the top of the range, yet the red band already uses a named `RED_BATTERY`. The constructor opens shared preferences by a hardcoded string, which has to match whatever name the wallpaper service writes to.

None of this is a behaviour bug today. The risk is drift. If the preference name changes in the service, the renderer quietly reads an empty file. If another planet is added, the `% 2` in two places and the switch cases all have to be found by hand. The inconsistency inside `getSunColor`, where one threshold is named and the others are not, also makes the colour bands harder to follow.

I am replacing each literal with a named constant rather than adding comments or a lookup table. `RED_BATTERY` already sets the pattern, so I add `YELLOW_BATTERY`, `ORANGE_BATTERY` and `WHITE_BATTERY` beside it and drop the two locals. I also use `EARTH`/`SATURN`, `NUM_PLANETS_CHANGE`, and `AUTO_CHANGE_MODE_BATTERY`/`AUTO_CHANGE_MODE_RANDOM`. For the preferences I use `MyWallpaperService.PREFERENCES`, so the service and the renderer share one definition. I still need to check where each of these is declared. They are probably class constants in this file or on the service, and any that are missing must be added with the exact values they replace.

The values are where this can go wrong. `EARTH` and `SATURN` have to be 0 and 1, and they must be compile-time `static final int` so the switch still compiles. `NUM_PLANETS_CHANGE` has to be 2, because the negative fallback still sets the index to 1 and the comments still assume two planets. The mode constants must be 1 and 2 so existing saved settings keep their meaning. The thresholds must be 70, 40 and 100. The comments promise the bands meet without jumps at 70 and 40, and at 100 green and blue reach 1. If the constants are ints, `WHITE_BATTERY - YELLOW_BATTERY` is integer subtraction assigned to a float. That is still exact for these values, and the later divisions use float operands, so nothing truncates. `PREFERENCES` must equal the string it replaces, or users lose their saved settings on upgrade.

I am leaving some literals alone, namely the `nextPlanet = 1` fallback and the `lightDistance`/`planet0Index` numbers. Those are tied to the ordering in `setPlanets` and are a separate cleanup. The comments mentioning "two planets" stay accurate as long as the count stays 2.

A test should check that `getSunColor` gives the same red, green and blue as before at a few levels: 100, 90, 70, 40 and just above `RED_BATTERY`. It should also confirm continuity at the two band edges. For planet stepping, it should cover stepping forward from each planet and stepping with a negative increment, landing on 0 or 1 as before. It should confirm that battery and random modes still route to the right selector. Finally, it should check that a value written through the service's preferences is what the renderer reads back.